The model classes still get the current user from SessionManager. Lookup of the logged-in user and of cached user info is moving into one dedicated user-info manager. GoodVoiceSongItem should read the current user from there, the same way the other models and views do.

Right now GoodVoiceSongItem's JSON parser skips any user data in the JSON. It sets mSongItem.mUserInfo from SessionManager.getInstance().getCurrentUser(), and it does that only after the early null return. User lookups are being consolidated under UserInfoManager. SongFriendsCircleItem, UserInfo, WalletActivity, SongFriendsCircleStore and the dialogs are all switching to UserInfoManager for getCurrentUser, getCachedUserInfo, getUserInfoAsync and refreshMyself. If this parser is left on SessionManager, it keeps a reference the others are dropping, or it stops compiling, depending on what remains of that class.

The change here is only the import and the single call site. Behaviour should stay the same as long as UserInfoManager.getCurrentUser returns the same object SessionManager did, including null when nobody is logged in. That null path still needs a look. A test should parse a sample GoodVoiceSongItem JSON with a user set in UserInfoManager and check that mUserInfo is that same instance. It should also check that game_status parsing is unaffected.